SearchActivity extends a plain base activity and still holds its own `lateinit var binding: ActivitySearchBinding`, so each screen repeats its view-binding setup. The search screen should use a shared base that is typed by its binding class. That way binding handling stays consistent across search screens and less wiring is copied by hand.

SearchActivity now extends BaseActivity("SearchActivity") and declares its own `lateinit var binding: ActivitySearchBinding`, which it presumably inflates itself in onCreate. I want the superclass to carry the binding type. So I'm switching the parent to a generic BindingSearchActivity<ActivitySearchBinding>, keeping the same "SearchActivity" tag argument and the View.OnClickListener interface. Making the base generic over the binding type, rather than giving it an untyped ViewBinding field, lets subclasses reach their own views without casting.

The new base class and its contract still need a look. It may already declare a `binding` property, and then the local `lateinit var binding` here would clash or need `override`. Whether that local field stays or goes depends on that. The same goes for who inflates it. A test should launch the activity and confirm that the views load and that clicks still reach onClick, so binding is not left uninitialized or inflated twice.